The live channel mapper has fallen out of step with the reworked channel selector. The channel row model now uses different field names, the day label type has changed, and the selector now uses this mapper directly. Several helpers it relies on have also moved or changed shape, so the mapper no longer fits them. Rows, the day hint on "no transmission" rows, region text, and the district-news promo for logged-in and logged-out users should come out exactly as before. The mapper should also accept any list of channels, not only an ArrayList.

Right now `LiveChannelItemsMapper` builds each `ChannelUiModel` with the old argument names: `id`, `channelNumber`, `isBackdropVisible`, `nowPlayingHeader`, `images`, `isPartiallyDisabled`, `itemAlpha`, `channelBelongsToTelteRo`, `promotionVisibility`, `isChannelOne`, `isLoggedIn`, and so on. The row model now takes `channelId`, `channelIconDrawableRes`, `channelIconWhiteDrawableRes`, `isNowPlayingNoTransmission`, `nowPlayingText`, `nowPlayingTitleText`, `nowPlayingStart`, `nowPlayingDuration`, `imageUrls`, `isGradientVisible`, `nextStartTimeText`, `nextPlayingTitleText`, `epgNavigationModel`, `elevation`, `selrilixIdentifier`, `regionText`, `isRegionTextVisible`, `noTransmissionOverlayOnFocusType`, `forceShowEpgButtonIfSectionHasNoFocus` and `showRegionPickerDialogOnFocus`. I'm renaming one to one, and each value expression stays as it is apart from the API shifts below. The region short name goes into `regionText`, and its non-null check drives `isRegionTextVisible`. The two nrk1 checks stay exactly as they are.

The day hint is now `DayLabel` instead of `PromotionVisibility`. The Today/Tomorrow logic keeps its shape. When there is a next EPG entry, I compare its planned start day-of-year with the current entry's planned end day. When there isn't one, I compare the current entry's own start and end days. The hint is set only when `programEntry` is null and `startTime` is non-null, and otherwise it is null. Note that comparing by day-of-year on its own treats a year boundary as a different day in only one direction. I'm not changing that here.

Several neighbouring APIs have shifted, and those call sites move with them. `LiveProgramHelper` is now `LiveProgramResolver`. `ImageSelector.Image2` is now `ImageSelector.Image`, both in the mapped poster list and in `getNavigationModel`'s parameter. The entry's duration is read through `iso8601` rather than `duration`, both for `nowPlayingDuration` and for the watch-from-beginning overlay. `isLoggedIn` is a property now, not a call. String resources are referenced through the local `R`.

The promo text follows suit. The logged-in branch uses `districtNewsPromo()` instead of `SectionDefaults.loggedInText()`. The logged-out branch picks between a plain `AnnotatedString` and `loginDistrictNewsPromo()`. The condition for that choice is now `appHelper.isTv` rather than `hasTelteRoFeature()`. That changes which flag decides the plain text, so I want someone to confirm it is the intended switch. The literal text itself stays the same.

`mapChannels` widens from `ArrayList` to `List`. The view model now injects this mapper in place of `ChannelUiModelMapper`, and its callers probably hand over an ordinary list, so the wider type saves them a copy. The resolver parameter becomes `internal`, probably so tests in the module can reach it. I also need to check the other users of the old model names and helpers. That means the selector UI, anything reading `PromotionVisibility`, and any other caller of `mapChannels`.

Tests should pin down the field mapping for a normal program row. That covers title, start, duration built from seconds plus nanos, gradient visibility following whether images exist, and elevation being 0 when there are none. They should also cover the empty-program row across three cases: same day gives Today, next entry on a later day gives Tomorrow, and no next entry with the current entry crossing midnight also gives Tomorrow. Region text and visibility need checking both with a region and without one. The nrk1 flags need checking both logged in and logged out. For the promo plug, test logged in, logged out on TV, and logged out off TV.